Several members of the base widget class have names that mislead readers. The field holding a widget's owning ItemCollector is called "context", while an unrelated grid layout manager class is named Context. A mutable static rectangle used as that grid layout's origin is named like a constant. The method that sets or clears the SELECTED flag has a generic name. The check that returns true while a widget is laid out is named as if it reported a pending relayout. Please give these names that say what they hold or do, with no change in behaviour.

Today Widget keeps its owning ItemCollector in a field called context; propagateContext sets it, and getRepaintable, getCollector and the focus helpers (isFocused, isHighlighted, activate, releaseFocus, onRemove) all read it. That clashes with the Context class, which is a LayoutManager doing grid layout. That class itself uses the static Widget.ORIGIN, which is a plain mutable Rect that it fills and reads again, not a constant. propagateFlag only sets or clears SELECTED, and needsRelayout returns attributes[10] != 0. Its own comment says this means "laid out, so a change must invalidate it", so the name states the opposite of what callers test before calling invalidate().

I am renaming rather than just adding comments, because the names are what readers see at each call site. GroupElement's "if (needsRelayout()) invalidate();" reads as the reverse of its real logic. The field becomes collector, matching getCollector and the ItemCollector type. The static becomes gridOrigin, lower-case, since it is mutated and belongs to the grid layout. The flag method becomes setSelected(selected, recursive), and the check becomes isLaidOut. I am keeping the method name propagateContext to limit churn. Only its parameter name changes.

The renames have to reach every user. GroupElement sets the field in its constructor and overrides propagateContext. Its addChild, insertChild, removeChild and removeAll call the relayout check. It probably also overrides propagateFlag to forward the flag to its children, and that override must be renamed with the base method. If it carries @Override, a missed rename fails to compile. Without it, the override would silently become an unrelated method, so I need to check. The grid layout reads the origin in several places, including the setBounds arithmetic and its explanatory comment, and those comment examples should use the new name. Comments in GroupElement that say "context" should say "collector". Any other caller of these public members elsewhere in the project still needs a search.

Behaviour must stay identical, so tests should pin it down. Adding or removing a child invalidates the group only while attributes[10] is non-zero. setSelected(true/false, …) sets and clears SELECTED. A detached widget (collector null) reports not focused and not highlighted, and activate does nothing. Grid positions still cancel positive origin components and shift by negative ones.